The output pane still calls helpers by their old names: UiUtils for the fixed font and preferred size, and StringUtils.drain for emptying the pending buffer. Those helpers now go by different names elsewhere in the project. The pane should compile against the current helper names and behave exactly as it does today.

OutputPane sets the text area's font through UiUtils.getFixedFont(). It gives its scroll pane a small preferred size through UiUtils.setPreferredSize. When new text is appended, it empties the pending buffer under a lock with StringUtils.drain(pending). The helpers it depends on are being renamed across the project, and this file still points at the old names. I am switching it to UiUtil for both UI calls and to Strings.build for the buffer. I'm not inlining the logic or adding local helpers, because other classes probably use the same utilities and should stay consistent.

The one thing to check is that Strings.build keeps drain's contract. It has to return the accumulated text and also clear pending. Otherwise old output would be appended again on the next update. A test should append lines twice and assert that each line appears exactly once. Other callers of the old names still need a look.